The in-app updater installs whatever file it downloads as the update, without checking that the file really is a new build of this app from the same publisher. An update that is not signed like the installed app should not be installed. The user should instead see a clear notice, "安装包签名不符", in the download notification, and no installer should open. The normal path, where a properly signed update downloads, shows "下载完成" and starts installing, has to keep working. The updater tests should cover both cases so that a future change cannot quietly drop the check.

Today `newerVersionIsOfferedDownloadedAndInstalled` builds `MainActivity`, waits for the "发现新版本 v1.1.0" offer dialog, checks its title and text, then goes on to confirm the download and install. `UpdateManager` is getting a check in its download-complete callback. It compares the downloaded archive's package name and signatures with those of the running app, and it only calls `installApk` when they match. Otherwise it sets the notification text to "安装包签名不符". Under Robolectric the package manager knows nothing about the file written to `<external storage>/rtk/rtk.apk`, so the archive lookup comes back empty. That means the existing happy-path test would stop seeing an install, and the test class has to describe the device's view of the download itself.

I'll add a static helper that sets up that view. It gives the app's own package info one signature through the shadow package manager's mutable package info. It also registers archive info at the download path, naming this app's package and carrying a signature chosen by the caller. Using the shadow is simpler and more direct than producing a really signed archive in the stub server. The path has to match how `UpdateManager` builds it, external storage directory plus "/rtk/rtk.apk". `TestSupport.deviceStorage()` probably makes storage count as mounted, so the data-directory fallback does not apply here. That is worth a quick check. The launch-and-wait-for-dialog steps move into a second helper, `offer()`, because both tests need them.

The happy-path test calls the helper with the same signature the app has, and everything after that stays the same. A new test calls it with a different signature and clicks the positive button. It then waits until notification 1000 exists and its content text equals "安装包签名不符". The download finishes in the background, so a one-off assertion would be flaky. Finally it asserts that no activity was started, which means no installer intent went out.

The package-name and empty-signature branches are not exercised separately. A different signature is the case that matters to users, and the name comparison shares the same condition. Adding imports for `NotificationManager`, `Context`, `PackageInfo`, `Signature`, `Environment` and `assertNull` is the only other change this file needs.